ScrollingActor still holds its map as the old TileMap type from the constants.battle.engine.scene.action2 package and calls reset/setMode/load on it, plus adjust on the actor. Its sibling WalkingActor is moving to the battle.action2 sprite wrapper, so ScrollingActor should accept and drive the same object. That way both actors can be wired up identically and the old map path is no longer needed.

Right now the jump method in ScrollingActor bails out until setTileMap has supplied a map. After that it seeds two one-element arrays with mapId and tileId, then resets the TileMap, puts it in mode 1 and loads it with MemoryUtils.getResource(tileY) and the SpriteState. Next it hands position.actor to the camera and lets actor.adjust rewrite the arrays in place before using them as the camera offset. WalkingActor makes the same sequence of calls. It is being switched over to SpriteWrapper, with the calls update, setEffectsEnabled(1), createEffect, MemoryUtils.packIntBytes and actor.getPosition. Keeping ScrollingActor on the old type would leave the two actors taking different map objects through setTileMap. That would make them awkward to configure together.

I'll swap the import, the field type and the setTileMap parameter, and map each call one-for-one. I'll keep the null guard and the order of calls exactly as they are. The arrays still carry values back from getPosition, so they stay. I still need to check that every caller of ScrollingActor.setTileMap now passes a SpriteWrapper. A test should pin down that the camera offset equals what getPosition writes into the arrays. It should also confirm that nothing happens before a map is set.